When the client or server config file has a syntax error, Harvest Sweep falls back to defaults and then overwrites the file with those defaults. The user loses their settings and can't fix the typo. A broken file should load defaults but be left untouched on disk.

Today `ClientConfig.load()` and `Config.load()` catch any exception from reading or parsing with Gson. They log "cannot read … using defaults", build a fresh config, clamp it and then always call `save()`. That final save is meant to write clamped values and missing fields back to disk. For an unreadable file, though, it replaces the user's whole file with defaults. I'll track whether the catch fired and skip `save()` only in that case. A missing file or a null parse result still gets written, as before. I'm keeping the save for those cases because it is useful there. The fix is only to stop treating a parse failure like a missing file.

In the same area, a NaN for `strikeStart` or `strikeEnd` survives `Math.clamp`. So `clamp()` should first reset those fields to their defaults. The client test writes a malformed JSON file. It should check that the run logs "cannot read", that the default pop animation is active (pop sounds 3), and that the file's bytes are unchanged afterwards.